The coroutine helpers import Continuation, Function2, Unit, ResultKt and SuspendLambda from project-local packages that vary from file to file. They should use the real Kotlin standard library and coroutines types so that they compile against the runtime and interoperate consistently.

This effects class is a coroutine body that schedules one delayed spawn task per particle in the model using a Handler. Today it pulls Continuation, Function2, Unit, ResultKt and SuspendLambda from com.selrabex.fotoaikeyboard.* packages. Across sibling files the same types come from different home-grown paths: Continuation lives under both a continuation and a coroutine package, and Unit under lang, core and unit. The type is really the same Kotlin one, so these paths cannot all be valid. The fix is to point at the canonical locations: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I won't add local shim classes in those packages, because that would keep the mismatch in place.

AppUtilsKt and RandomSource are real project classes, and their imports stay as they are. The other coroutine files get the same rewrite, and where they use CoroutineScope it comes from kotlinx.coroutines. The check is a clean compile with the kotlin-stdlib and kotlinx-coroutines dependencies. Afterwards I still need to make sure no stale com.selrabex.fotoaikeyboard.* shim imports remain anywhere.